The binding classes take their binding component as the opaque type Y.b_2, not the standard DataBindingComponent. This makes them awkward to construct from ordinary data-binding code and hard to read. BaseListBinding and its sibling bindings should accept DataBindingComponent directly, as standard data binding expects.

Right now BaseListBinding's constructor takes a Y.b_2 as its first parameter. Its purpose is unclear from the name. The constructor forwards it straight to super(0, root, bindingComponent) on Y.g_2 and does nothing else with it. So the only thing the type affects is what callers can pass in. I want every binding constructor to take androidx.databinding.DataBindingComponent instead. The body stays untouched: the super call, the actionButton-before-itemList order, and the field assignments. The existing comment about the order, which says a mix-up fails to compile, still holds.

This has to land across the sibling bindings together: BaseRecyclerBinding, DialogInputBinding, RecyclerFormBinding and the rest. Subclasses that forward to super would otherwise stop compiling. Y.g_2's constructor probably needs to accept DataBindingComponent too, and I still need to check that along with every call site that passes a Y.b_2. A compile-level test that constructs BaseListBinding through a subclass with a DataBindingComponent would pin the new signature down.